JSON key lookups across the codebase go through a string helper named `eu2.a`, which tells a reader nothing about what it does. We want every call site, including RedBagConfig's parser, to use a clearly named decoding helper, so the code reads plainly and is easier to maintain.

RedBagConfig.parse reads five fields from the JSON object: demolitionStatus and receiveStatus as ints defaulting to 1, showReceiveRedBag and showRedBagWindow as booleans defaulting to false, and ecpm as a double defaulting to 0.0 then converted to Float. Each key is produced by calling eu2.a on a string literal. The behaviour is fine; the issue is that eu2.a is an unclear name. The same pattern runs through TaskProgress, ConfigKeys, RedPacketOutsideBridge and the list adapter, so this is a project-wide rename to StringDecoder.decode, not a local fix.

I keep the literal arguments, the defaults, the null check and the Float conversion exactly as they are. Only the helper name changes. A local wrapper inside this file would leave eu2.a alive elsewhere, so I rename it everywhere instead. Files that imported eu2 also need their import switched, and other call sites probably need a check too. A test should parse a sample object and a null input, and confirm the results match what the code produced before the rename.